Every Robolectric screen test class in the app's test suite repeats the same setup: it runs under the Robolectric runner, starts the shared backend stub once per class and shuts it down afterwards, creates a compose rule for MainActivity, and builds an AppFlow from the rule and the backend. That copy is kept in each class and drifts over time. The tests should share that setup so each class holds only its own scenarios.

Right now CardMatchesTest, and likewise AuthTest, JournalTest, ImportTest, StatsTest, RecoveryTest and LoginApprovalTest, each carry their own `@RunWith(RobolectricTestRunner::class)` and a companion object. That companion has `@BeforeClass` calling `TestBackend.start()` and `@AfterClass` calling `backend.shutdown()`. Each class also has `@get:Rule val compose = createAndroidComposeRule<MainActivity>()` and a lazy `app` built as `AppFlow(compose, backend)`. The only real differences between the classes are class-level annotations such as `@GraphicsMode(NATIVE)` in CardMatchesTest and `@Config(qualifiers = ...)` in StatsTest.

I'll put all of this in one abstract base, `JobTest`, and have each class extend it. The base has to expose `backend` and `app` under those same names, because the bodies still call `synchronized(backend)`, `backend.data` and `app.signInAsMaster()`. Class-level annotations stay on the subclasses: Robolectric reads `@Config` and `@GraphicsMode` from the concrete class, and the window-size comment in CardMatchesTest still applies there.

The backend has to stay static, one per concrete class. AuthTest reads `backend.served.size` in a field initializer, so `backend` must already be started when the instance is built. I'll check how JUnit and Robolectric handle `@BeforeClass` on an inherited companion, or use a base-class rule.

AuthTest's direct `compose.waitUntil(10_000)` can move to an `app.waitUntil` helper so subclasses don't need the rule. Other unshown test classes need the same edit. Passing means the suite still runs green with each class's behavior unchanged.